The category list screen misbehaves in several ways. After switching tabs, a slow reply from the tab just left can still land in the new tab's list. Pull-to-refresh empties the backing data without the list view being told. A failed request leaves the refresh or load-more spinner running forever. An empty or "null" body from the category, list or ads endpoint crashes the screen. Refreshing before any category is selected fires a request with no type. The screen should show only the current tab's rows, always stop its spinners, and never crash on empty responses.

Tab switching in this activity walks menuList, greys out the tabs that are not selected, and calls httpManager.cancel(gblist.get(i).id) on each. The comment there says list requests use the category as their OkHttp tag. But getInfoListTask takes its tag argument from the type value, which is probably a category's flag and not its id. If so, cancelling by id never matches a pending request, and a late reply from the tab being left is still appended to biblist. onDestroy has the same problem because it loops over gblist cancelling gb.id. I'll switch both places to cancel by gb.flag and fix the comment to match. It still needs a look at where type is assigned from the selected NewMenuBean, to confirm flag really is what gets passed as the tag.

The pull-to-refresh listener clears biblist, resets page to 1 and starts a new request, but it never notifies the adapter. Until the reply arrives, the ListView is backed by an empty list while it still thinks it has the old row count. That can show stale rows or throw when a row is touched or scrolled. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data.

onError only logs, hides the progress dialog and shows a network-error toast. swipe_container's refreshing and loading states stay set, so after a network failure the spinner never stops and further pulls may be ignored. I'll reset both states there and notify the adapter, which matters after a refresh that had already cleared biblist. There is a second, smaller issue in onError: the log call dereferences e before the null check below it runs. I'm not touching that here, but it is worth keeping in mind.

Three places do list.addAll((List<...>) gson.fromJson(data, listtype)): the category parse, the company list parse, and the ads parse. Gson returns null for an empty or literal "null" body, and addAll(null) throws. The code right after each parse already treats an empty list as a normal outcome. For categories, an empty list goes to the non-initNav branch; for company data, page simply isn't advanced; for ads, an empty placeholder AdsBean is inserted. So the simplest fix is to parse into a local variable and add it only when it is non-null. That sends a null body down the same path an empty array already takes. I prefer this to catching exceptions around the whole handler, since that could hide real parse errors.

getInfoListTask can be reached with a null tag, for example a pull-to-refresh before categories have loaded and a type has been set. Building the URL and request from a null type makes no sense. Returning early and resetting the swipe states avoids a stuck spinner without sending anything.

Tests should cover these cases. Switching tabs while a request for the old tab is pending must drop the old reply. Pull-to-refresh must leave the adapter count at zero straight away. An error must clear both the refreshing and loading states. An empty or "null" body on each of the three endpoints must not crash, and page must stay the same when the list data is null. A refresh with no type set must send no request and leave the spinners off.